The YouTube live fragment for the USB camera and screen share is written against types and methods with unclear short names for the Google account credential, the YouTube Data API client, JSON/HTTP plumbing and the plain HTTP fetch. The code is unreadable and hard to build against the real Google API client and OkHttp libraries. It should use those libraries' own types. The API address should follow the app's YouTube API address setting. Ending a stream should cancel or end the broadcast based on the mode when the user stopped, even if the mode changes right after. The chat list should clear when streaming stops.

Right now the fragment holds its credential, HTTP transport and JSON factory as types like b.d.a.a.b.a.a.b.a.a_2, b.d.a.a.c.u and b.d.a.a.d.c_2. It builds each YouTube client through a chain of calls such as a_3(...).a_7("Look&Tell").a(). The catch blocks name exception types like b.d.a.a.b.b.b_2 and read the message through e.a().g(). Nobody can tell from these names what is being called. The plain HTTP task uses d.F, d.I.a_2 and d.N in the same way. The sibling LiveFragment and ChatPollTask have the same problem, so I'm moving them together with this one.

The mapping is mostly mechanical. The credential becomes GoogleAccountCredential created with usingOAuth2 and given an ExponentialBackOff. The transport becomes AndroidHttp.newCompatibleTransport() and the JSON factory becomes GsonFactory. Each client becomes YouTube.Builder with the application name "Look&Tell". Account selection uses setSelectedAccountName, getSelectedAccountName and newChooseAccountIntent. The auth-recovery path catches UserRecoverableAuthIOException and launches getIntent() with request code 3, as before. The "not enabled for live streaming" check reads GoogleJsonResponseException's getDetails().getMessage(). The fetch task uses OkHttpClient, Request.Builder, newCall, isSuccessful and body().string().

I'm not inlining the API calls in each AsyncTask. Instead they go through the new YoutubeApiClient with readable names: createLiveEvent, loadLiveInfo, startLiveEvent, endLiveEvent and cancelLiveEvent. That class also supplies rootUrl(), which reads the "youtube_api_url" preference and falls back to YouTube.DEFAULT_ROOT_URL. Every builder in this fragment, the four tasks plus scheduleStart, has to call setRootUrl with it, or some calls would ignore the setting. The create task passes the bound broadcast's getId() into loadLiveInfo, which works out the RTMP address.

There is a timing issue in EndEventTask. doInBackground reads the fragment's mode field to choose between cancel (modes 6 and 8) and end. But stopRecordingStream and stopScreenCapture start the task and then carry on, so a caller may change the mode right after. So the background read can see the wrong mode. I'll snapshot mode into a startMode field in onPreExecute, which runs on the UI thread before execute returns, and decide on that.

Some smaller changes go with this. Both stop paths call YoutubeSession.reset(). I'll clear the visible chat through commentAdapter.clearMessages() instead, but anything else that relied on that reset still needs a look. scheduleStart goes from private to package-private, probably so ChatPollTask, a separate class in the same package, can schedule the next poll. The @Override on onStreamStart probably no longer matches a supertype method, so it comes off and the empty method stays. The build also needs the Google API client, YouTube service and OkHttp dependencies declared. That file still needs checking.

Tests should cover the following. An empty "youtube_api_url" gives the default root and a set one is used as-is. EndEventTask cancels when mode is 6 or 8 at start time, even if mode changes before doInBackground runs, and ends otherwise. A GoogleJsonResponseException carrying the not-enabled message returns a LiveInfo titled "NotEnabled". A UserRecoverableAuthIOException returns one titled "UserRecoverableAuthIOException". The fetch task returns the body only on a successful response.